The shared dialog helpers in the app.storymap package do not compile. Every MaterialAlertDialogBuilder chain calls unclear one-letter methods that the builder's public API does not offer. The "never ask again" view also looks up its message text through another library's R class instead of the app's own. So confirm-all-items, crash reporting, HTTP error, log-out, settings and positive/negative dialogs cannot be built or shown. Callers also expect the form DialogHelper.showLogOutDialog(context, …), which does not exist today. The dialogs need to build and behave as their names say, reachable the way callers already call them.

Each helper here builds a MaterialAlertDialogBuilder with R.style.MaterialAlertDialogTheme and then chains calls such as q, N, H, D, B, K, C, y, E, F and a. What each call means is clear from its arguments. A string next to the confirm-all title goes to the title, and the never-ask-again view goes to setView. R.string.ok with a lambda is the positive button, and android.R.string.cancel is the negative one. A boolean false means not cancelable. Two trailing lambdas are the cancel and dismiss listeners, and a final no-argument call produces the dialog. None of these names resolve against the library, so the whole file fails to build.

The fix maps each call back to the documented builder method it plainly stands for: setTitle (both the string and resource forms), setMessage (likewise), setView, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener, setOnDismissListener and create. I keep the order of calls and every argument exactly as they are, so each dialog keeps the same text, buttons and callbacks. The crash reporting dialog stays non-cancelable. Its OK handler still dismisses and restarts through ProcessPhoenix with the AuthActivity intent. The HTTP error dialog still returns early on a null error.

In createNeverAskAgainView, the message TextView is looked up through com.karumi.dexter.R.id.message. That id belongs to another library's resources, not to the layout this app inflates. I switch it to the app's own R.id.message. This only works if the inflated never-ask-again layout really declares a view with that id, and I still need to check that. If it doesn't, findViewById returns null and the cast to TextView throws.

Callers use an object-qualified form, so I add a small DialogHelper object. It forwards showConfirmAllItemsDialog, showCrashReportingDialog and showLogOutDialog to the top-level functions. I use fully qualified app.storymap names so the forwarders don't resolve to themselves. Another file follows the same pattern, with FeedbackMailer wrapping the feedback helpers. Keeping the top-level functions and adding a thin facade avoids rewriting every call site. I'd rather not turn the whole file into an object, because other callers may use the top-level form. The confirm-all forwarder has to declare AlertDialog? as its return type, because the underlying function returns null on its early-exit path. That means AlertDialog must be imported in this file if it isn't already. Session has moved to app.session.Session in other files, so this file's import probably needs the same update.

One behaviour deserves a separate look rather than silent acceptance. showPositiveNegativeDialog registers onNegativeAction as both the cancel and the dismiss listener. A dismiss also follows the positive button and a cancel, so onNegativeAction can run after onPositiveAction or twice in a row. This task keeps that wiring as it is, but it is worth raising on its own.

Tests, probably Robolectric, should pin down the following. Each dialog shows the expected title and message resources. Pressing the positive button invokes onConfirmed, or openAppSettings for the settings dialog. The crash dialog cannot be cancelled. showConfirmAllItemsDialog returns null on its early-exit path and a showing dialog otherwise. The never-ask-again checkbox writes its preference through session.setBoolean. The message text lands in the view found by R.id.message. Calls through DialogHelper should behave the same as calls to the top-level functions.